On the speed-exam screen, two things leave the user stuck. When an exam cannot be created or read, for example because the local question bank is missing, the "preparing" progress dialog stays on screen indefinitely. This happens whether the exam is started from the home page or from the empty records page. Separately, when the records list is pulled down and the account now has no finished exams, the old rows stay visible instead of the empty state. A failed refresh also leaves the spinner running. The dialog should always close, and the list should always show the current state.

The trouble is in SpeedExamFragment. The exam callback's onResult only acts when currentExam is non-null with an id above zero. In that case it calls handleExamStatus; otherwise it does nothing. That leaves the progressDialog opened for the request on screen when no usable exam comes back. handleExamStatus has the same gap for status 2, which only calls requestExamCount, and for any status other than 0, 1 or 2, which hits no case. Nothing in that method closes the dialog for those outcomes.

The zero-exams branch of the count callback stops the refresh spinner and clears exams. It never tells examAdapter, though, so the old rows stay drawn and the empty view never appears. The error branch shows the unnormal_error toast but leaves the spinner turning.

I want one place that closes the dialog rather than sprinkling dismiss calls around. In onResult, the no-exam path dismisses progressDialog and nulls it. In handleExamStatus, I add a default branch that dismisses and nulls it, and let case 2 fall through into it after requestExamCount. That covers the finished case and every unknown status with the same code. The fall-through is deliberate, so the comments must say so. Nulling the field matters because a later request from the other entry point has to show its own new dialog, not reuse a dismissed one.

For the list, handing the cleared exams to examAdapter.setExams is enough, guarded for a null adapter since the fragment may not have built it yet. The error branch gets the same isRefreshing/setRefreshing(false) guard the empty branch already uses.

The tests should pin these behaviours down. In the records test, after the first user's row is checked, I sign in as another user with no exams, call onRefresh on the current fragment, and expect the empty view to show. For the dialog, a new test closes the DatabaseManager and deletes postgraduate.sqlite from the db dir so the exam cannot be made. It then starts an exam from home and waits for the latest dialog to stop showing. Next it opens the speed records, waits for the empty view, and taps the empty-state button. It checks that the latest dialog is a different one that is showing at first and then closes. That proves the second path also cleans up, rather than the test only seeing the first dialog again.